Several ASF platform operations hand back misleading results. When the service reports an error, for example an unknown server certificate alias, both server-signing entry points return whatever signature text came back instead of failing. Registering a signature with a timestamp keeps the signature without the stamp. Certificate verification stores the expiry as a raw date string rather than dd/MM/yyyy. OCSP data from an earlier response can be wiped by a later one. Empty revocation arrays can crash. A missing result info on verification fails unclearly. Callers should get a clear exception on service errors and consistent, complete data otherwise.

The server-signing paths are the most serious problem. In the String-returning firmaServidor, rinfo is only logged, and an error flag does not stop the method. It returns respuesta.getSignedDataObject() as it comes, which on failure is probably empty or null. The other firmaServidor path, which fills a FirmaVO, logs the rinfo message and then reads the signed data object the same way. I want both to throw SleException("FIRMA_SERVIDOR", ...) with the same ERR_SW text used elsewhere: the subcode, the error page and the message. That way the caller sees, for instance, "Alias de certificado desconocido" instead of a blank signature. In the String variant I guard on rinfo != null, because the preceding code handles a null respuesta. In the FirmaVO variant the surrounding code already dereferences rinfo, so I test isError() directly. Whether rinfo can be null there still needs a look.

In registration, when the options ask for a TSA stamp, I call sellarTiempoFirmaAsf with firmaVOparaTSA and take the timestamp from it. txtFirma keeps pointing at the unstamped signature, so the signature that gets registered lacks the embedded token. Taking txtFirma back from firmaVOparaTSA.getFirma() after stamping fixes this. I prefer that to rebuilding the stamped structure myself, because sellarTiempoFirmaAsf already returns it.

In the verification path the guard calls respuesta.getResultInfo().isError() even though the error message beside it already copes with rinfo == null through ERR_SW_NO_HAY_RESPUESTA. A null result info would therefore throw a NullPointerException before that fallback is reached. Testing rinfo for null and then rinfo.isError() lets the existing message do its job.

decodeOcspAsf over the array of ResultVerifyCertInfo decodes each element in turn, and each call overwrites firmaVO and firmasVO. The comment says this outright: the last element wins, and it can reset OCSP data to null. I stop as soon as either firmaVO or firmasVO holds an OCSP value, so the first element with OCSP responses decides. Both objects may be null, so the check has to tolerate either. I update the Javadoc to match, since it currently documents the old behaviour.

In certificate verification, setValidez uses getNotAfterObject().toString(), while obtenerInformacionCertificado formats the same field as dd/MM/yyyy. Consumers get two different formats for one field. I switch to DateOperations.toString(..., "dd/MM/yyyy"). In the same method the single-OCSP extraction checks lista[0] and getOCSPArrayObject()[0] without checking lengths, so an empty array throws an index exception. Adding length > 0 on both keeps the behaviour of taking only the first entry and simply skips the OCSP when nothing is there.

Tests should cover several things. A platform configured with an unknown alias must make both firmaServidor overloads throw, with a message containing the service's text. The firma stored by a stamped registration must carry id_aa_signatureTimeStampToken among its unsigned attributes. The Validez that verificarCertificado returns must equal the certificate's notAfter formatted as dd/MM/yyyy. The OCSP ordering and the empty-array guard are harder to reach from the substitute server. I rely on the existing OCSP-backed tests to show nothing regresses there.